Command panels and connection code in the Modbus UI each take their error-reporting collaborator under a different interface name: MessageLog, ErrorReporter, ErrorDisplay or MessageSink. Callers cannot hand one reporter to every panel. Everything should accept a single common reporting type.

At present WriteSingleCoilPanel keeps a MessageLog in its log field and takes one in its constructor. DiagnosticsPanel and ReadHoldingRegistersPanel take an ErrorReporter. UdpSocketPanel, ReadExceptionStatusPanel and ExceptionStatusRadixListener take an ErrorDisplay. ReadCoilsPanel, the high-level read and write panels and ReadWriteRegistersPanel take a MessageSink. ForwardingLogger and ConnectionManager.readRegisters use MessageLog too. These types probably all do the same job, reporting errors to the user, so the split is accidental. It forces whoever builds the panels to adapt or cast between them.

I will move every one of these fields and constructor parameters onto StatusReporter in help.ui, and change only the type. The field names and the constructor argument order stay as they are, which keeps this a mechanical change. What still needs a check is that StatusReporter offers every method the panels call on log, owner, errors and messages. I also need to check that context.getMessages() in ConnectionManager returns a StatusReporter. Any other class that builds these panels has to pass the new type. A compile of the whole project is the main test, along with a check that a panel's error message still reaches the reporter it was given.